The invite record screen breaks after being restored from saved state: the list never gets wired, so it shows nothing or crashes on use. Separately, after deleting an invite record the refreshed list can behave as a "load more" instead of a fresh reload. Both flows should show a correct, usable list.

Right now onActivityCreated calls initView only when savedInstanceState is null. After a restore, initView is skipped. The comment already admits that the list fields such as listView stay null in that case, so any later use of them probably fails. I could drop the check and always call initView. Keeping the condition but also running initView when listView is null covers the restore case without re-initialising views that are already wired. That matters if the fragment instance survives and only the activity is recreated. A test should recreate the fragment from saved state and confirm the list is set up.

In the delete-response handler, a successful deletion refetches with getJobinviteList. But isLoadMore may still be true from an earlier paging action. The response handler would then probably append to the list rather than replace it, so the deleted entry could stay and duplicates could appear. Setting isLoadMore to false before the request makes it a fresh reload. A test should load more, delete a record, and check the list shows only current items.